Two call-flow problems need regression coverage. When the call screen is paused and comes back, the call duration must keep counting. When the debug UDP monitor is set and waits out a call that ends before its timeout, a second call must still run through dialing, ringing and connected. Both bugs leave users with a broken call display or a dead second call.

The duration on the call screen is probably driven by a timer that the activity stops in its pause path and does not restart on resume, so after pause, resume and postResume the text in textviewduration stays fixed. The second bug probably lives in the test-call harness: with setUdpMonitor(60000, 500) the monitor waits for the first call to finish. After it has waited the call out, some state seems to block the next voipCall from getting past Dialing. I still need to look at the timer handling in CallActivity and at the monitor's end-of-call path to find the cause.

For the tests, the duration is counted on the wall clock. Idling the looper alone would not move it, so I sleep a little over a second, then idle and check that the text has changed. I compare with assertNotEquals rather than a fixed value, so the test does not depend on formatting or exact timing. For the monitor test I end the first call with fab_end_call and confirm the screen closes. Then I clear the recorded states and dial again. The test asserts the exact sequence Dialing, Ringing, Connected, which pins down both that the call starts at all and that no stale state leaks in.